The main menu screen passes the screen height into the height-scaling helper with an explicit integer cast at every call, while the matching width calls pass the screen width directly. The casts do nothing, make the layout code noisier, and make the height and width handling look different when they should read the same way. I'd like these calls cleaned up so height is passed the same way width is. The computed sizes and margins for the menu layout must not change: the bottom and top margins, the arming panels, the voice/monitor tiles and the language and zone bars should still come out the same size.

Today, in the menu layout code, every call to Constant.GetHeight wraps screenHeight in an (int) cast. This happens for the indicator images' bottomMargin, the three arm/disarm layers, the text and icon top margins, the VoiceLayout/MonitorLayout tiles, and the language and changezone bars. The width side passes screenWidth straight into Constant.GetWidth and also uses screenWidth / 2 directly. That strongly suggests screenHeight is already an int field like screenWidth, so the casts are probably left over and have no effect.

I am removing the casts at these call sites, not changing the GetHeight signature or adding a wrapper. The helper already takes what the width helper takes, and nothing about its contract needs to change. The only goal is to make height handling read like width handling. The other explicit casts stay, such as (int) (screenWidth * 0.022222223f + 0.5f) and the rightMargin computation, because those expressions really are float and need rounding to int.

Before I rely on this, I still need to check the declaration of screenHeight. If it turns out to be a float or a long, dropping the cast either breaks compilation or, if GetHeight has an overload for that type, quietly changes which method runs and possibly the rounding. If it is an int, the change is purely cosmetic. I also want to search the rest of the class for any remaining (int) screenHeight uses that these spots don't cover, so the file ends up consistent. No other file needs to change, since GetHeight itself is untouched.

Verification is mostly that the project compiles and that every computed layout value is unchanged. A useful check is to compare the LayoutParams heights and margins for a few screen sizes before and after. That covers the bottomMargin of the indicator dots, the height of the arming layers, the topMargin of MainText3 and the icons, and the height of the 148-unit bars. Each should produce identical integers. A quick visual pass on a device to confirm the menu looks the same would also help.